The favourites screen no longer builds, because the shared modules it depends on have moved to new APIs. These include the dialogs, the resume-lifecycle helper, the screen-model lookup, snippet tracking, the recommendation navigation helper, the offer arguments, the toolbar and pull-to-refresh. The screen should compile against the current APIs and behave as before. Resuming re-applies the specials state and refreshes the list. The push and adult dialogs route their results back to the view model. Snippet impressions still send one ecommerce event per offer. Opening recommendations should now use the recommendations bottom sheet instead of a separate screen.

Today FavouritesScreen uses several helpers that have changed upstream. It uses ScreenResumeEffect for resume work and the old dialogs.ConfirmationDialog, whose props carry the result lambda. It builds a SnippetTracker around Mode.Default, and it calls NavigationHelper.navigate with RecommendationsArgs to open recommendations. It builds offer screens through createScreen with OfferArgs.Offer and OfferArgs.Renrino. The toolbar and pull-to-refresh are called with parameter names that no longer exist. None of this is a logic bug. The screen simply has to follow the new signatures, so the work is mostly adapting call sites while keeping the existing behaviour.

The push dialog needs the most care. The new AskUserEnablePushDialog props take a visibility flag and the ean, and they no longer hold a callback; the result arrives through a trailing lambda at the call site. The existing contract is that the latest request decides where the result goes. To keep it, I store the result handler in remembered state next to the props and replace both whenever ShowAskUserEnablePush arrives. On result I call the stored handler, which forwards OnUserEnablePushResult with that event's ean, and then reset the props so the dialog hides. The adult dialog takes the opposite approach: onResult now lives inside the props, so I inject it with copy at the call site and keep the reset to default props. ShowAdultConfirmation now only sets show to true. The old code also attached event.type as data, and I still need to check that the new dialog does not need that.

For resume I use LifecycleResumeEffect keyed on Unit with an empty onPauseOrDispose. It still fires on every resume, which matches the comment about returning from another screen. The specials action becomes SpecialProductAction.Visibility, since Close no longer exists. I still need to confirm it re-applies the same state. The specials model comes from koinScreenModel, which has no tag parameter. It is probably scoped to the screen already, so dropping tag = key should not make instances collide, but that needs a look.

Snippet tracking changes shape. The tracker now wraps a mutable OffersState.Offers holder, and the offers flow assigns a mapped list of ShortOffer (id, name, price, oldPrice, renrino-empty flag) instead of calling update. The callback still sends one trackEcommerceEvent per offer in each reported set. The EcommerceEvent arguments are renamed, and the FAVOURITES ecommerce action is now supplied explicitly. On dispose the old stop call becomes publishLoadedOffers. I should verify that this also ends the tracker's work in the lifecycle scope, because the comment there describes stopping. A tracker is still rebuilt on each recomposition, as the existing comment warns.

Other call sites follow the new APIs. OpenRecommendations now opens the VMT bottom sheet through the local bottom-sheet state with OFFER_RECOMMENDATION_FAVOURITES. The effect's offers, cart offers, position and the localized title are no longer passed, which is the intended move to the sheet. Login uses showLogin, and I need to check that it still closes after a successful login the way closeOnSuccess did. Offer and renrino navigation use map with OfferScreen and RenrinoBottomSheetFragment. The toolbar drops the elevation argument. The loading placeholder becomes a small private composable of five loadingItem rows.

Tests should cover these points. Each resume sends both the specials visibility action and OfferAction.OnResume. A push result goes out with the ean of the latest request, and the dialog then hides. An adult result sends OnUserAdultDialogResult and resets the props. A reported snippet set produces one event per offer with the FAVOURITES source. OpenRecommendations goes to the bottom sheet with the favourites recommendation type.